The generated response adapters still go through the `Adapters` holder for every scalar and composite adapter, for example `Adapters.StringAdapter`, `Adapters._obj(...)`, `Adapters._list_2(...)` and `Adapters._nullable(...)`. The Apollo runtime API we target exposes these as top-level adapters and extension functions, so the checked-in generated sources no longer match what the codegen emits. The `TravelRailFareOptionFragment` adapter and its siblings need to use the current API, and the serialization behaviour must not change: buffering for fragment-bearing objects, nullability of `fareRules`, and list strictness for `classesOfService`.

This adapter object serializes and deserializes `TravelRailFareOptionFragment` and its nested types: `Fare`, `PolicyCompliance`, `ClassesOfService`, `FareRules` and `TotalPrice`. Each field is read or written through an adapter pulled off the `Adapters` holder. Scalars use `Adapters.StringAdapter`, `DoubleAdapter`, `NullableDoubleAdapter`, `BooleanAdapter`, `NullableIntAdapter` and `NullableStringAdapter`. Composites are wrapped by `Adapters._obj(X)`, `Adapters._obj(X, buffered = true)`, `Adapters._list_2(...)` and `Adapters._nullable(...)`. The sibling mutation adapter has the same pattern, but it spells the wrapper `Adapters.obj(LineItem, true)`.

The need is alignment with the runtime API. There the scalars are top-level declarations in `com.apollographql.apollo3.api`, and `obj`, `list` and `nullable` are extension functions on an adapter. The new query classes already call `GetFaresQuery_ResponseAdapter.Data.obj()` and `ShopQuery_ResponseAdapter.Data.obj()`, so these fragment adapters should follow the same style. I'll replace the single `Adapters` import with explicit imports. This file needs `BooleanAdapter`, `DoubleAdapter`, `NullableDoubleAdapter`, `NullableIntAdapter`, `NullableStringAdapter`, `StringAdapter`, `list`, `nullable` and `obj`.

I could keep a thin local shim that recreates `Adapters` and forwards to the new functions. That would shrink the edit, but it would leave the generated code unlike what the codegen emits, and it would hide the API move. A direct rewrite is mechanical and keeps each line readable. Wrapping order matters in the rewrite. `Adapters._nullable(Adapters._obj(FareRules, buffered = true))` becomes `FareRules.obj(buffered = true).nullable()`, so the object adapter is built first and then made nullable. That preserves the behaviour the comment describes: a JSON null is handled before the buffered object adapter runs, and `_fareRules` stays null. `Adapters._list_2(Adapters._obj(ClassesOfService))` becomes `ClassesOfService.obj().list()`. It stays non-nullable on both the list and its elements, so a null list or element still fails, as the existing comment promises.

The buffering flags are the main hazard. `PolicyCompliance`, `TotalPrice` and `FareRules` rewind the reader to hand the same object to their fragment adapters. They must keep `buffered = true` in both `fromJson` and `toJson`, otherwise the second pass breaks. `Fare` and `ClassesOfService` stay unbuffered. The enum adapters `TravelRailFareType_ResponseAdapter` and `TravelRailClassType_ResponseAdapter` keep the same calls in this file, as do the fragment adapters `PolicyComplianceFragmentImpl_ResponseAdapter`, `TravelRailFareRuleFragmentImpl_ResponseAdapter` and `TravelRailTotalPriceFragmentImpl_ResponseAdapter`. The `selectName` index mapping and field order in `toJson` must not move.

The other generated adapters need the same treatment, including `SelectTicketDeliveryMutation_ResponseAdapter`, which also drops `BooleanExpressions` in favour of `evaluate` and `possibleTypes` imports. So do the operation classes, whose `adapter()` methods go through `.obj()`. I still need to check every other generated file for leftover `Adapters.` references, because any one missed will fail compilation once the holder is gone.

A test should pin down round-tripping of a `TravelRailFareOptionFragment` JSON payload through `fromJson` and `toJson`. The payload should cover a null `fareRules` and a non-null one, a `totalPrice` and `policyCompliance` whose fragment fields parse after the rewind, nullable `taxAmount`, `co2EmissionsGramsPerPassenger` and `code` both present and null, and a `classesOfService` list containing a null element, which should fail.